The address list screen reads its incoming selected address value and sends the delete-address request under the key "id". These keys need to match what the launching screens and the delete endpoint now expect. Otherwise preselection quietly falls back and deletes fail.

Right now `init()` reads `addressType` with `intent.getIntExtra("id", -1)` and passes it to `mAdapter.setSelectedId`. `deleteAddress` builds a map with `params["id"] = id`, turns it into a raw body with `RequestBodyUtil.mapToRawBody`, and sends it through `MallApiHolder.service.deleteAddress`. I'm changing both keys to the empty string so this screen matches the other side of each exchange. The other option would be to keep "id" here and change every caller and the request contract to match. I'm aligning this screen instead because the other side is probably being changed alongside it.

An empty key is unusual, so I still need to check every `putExtra` that opens this activity and the field name the delete endpoint actually reads. If a caller still uses "id", `getIntExtra` quietly returns -1 and nothing is preselected. If the backend still wants "id", the delete call goes out without the address id and probably fails. Tests should cover two things. Launching the screen with the extra under the new key should preselect that entry. The serialized delete body should carry the address id under the key the service expects.